Title lookups across the code pass bare numeric group ids to WSConfig.getTitle, such as 6 for labels and 2 for buttons. Nobody can tell from the call which text group is meant, and a wrong number goes unnoticed. The calls should name the group so they are readable and less error-prone.

In NacitacHistorie the placeholder text for a change whose new value is null comes from WSConfig.getTitle(6, "nastaveniHistoriePrazdna", true). The 6 is a magic number. Elsewhere, 6 is used for label-style texts and 2 for button captions, and a typo in one of these numbers would silently look up the wrong group. I want named constants, labels and buttons at least, in a single constants holder in the config package. Every call site can then refer to the group by name.

The values must stay exactly 6 and 2, so the lookups resolve as before. This is purely a rename and nothing about fallback or missing keys changes. Besides this file, the same swap goes into the form, importer, wizard and selector classes. Those include the direct getBundle().getTitle call in DanovaEvidenceWizard, and each needs the import. A small test should check that the label and button constants equal 6 and 2. It should also check that a known key such as "nastaveniHistoriePrazdna" still returns the same text.